Two home sections behave wrongly. The fifth request mode posts an empty JSON body, so the server has no account or avatar to go on. Section 10, a live-channel section, gets "notv" and a zero offset for every video, unlike the other channel sections 7 and 9, so its channels cannot be tuned. Also, leaving a screen before a row reply arrives can crash the app, because the reply handler fills rows for an activity that is already gone. Mode 5 should identify the user, section 10 should carry real channel ids and offsets, and late replies should be dropped quietly.

The request task in the fragment builds its JSON body from `mode`. Modes 0, 1, 2, 3, 6 and 7 put `cta` (profile id) and `c` (avatar name). Mode 4 puts `nombre` and `c`. Mode 5 falls through every branch, so its body is `{}`. The mode 6 branch already sends exactly `cta` plus `c`, so I widen that condition to `mode==5 || mode==6` instead of writing a duplicate branch. The comment above the branches lists which modes send what, so I update it to match.

In `onPostExecute`, the id and offset are read only when `currentSection` is 7 or 9. Otherwise `video.id` becomes "notv" and the offset 0. The activity treats 7 and 10 alike in `onResume`: both play `currentChannelUrl`. So section 10 is a channel section that just never gets its fields. I add `currentSection==10` to that condition and rewrite the comment that now describes it wrongly. One risk remains: if section 10 replies lack `id` or `desfase`, `getString`/`getInt` will throw. That is worth checking against real responses.

The lifecycle problem is that `onPostExecute` casts `getActivity()` to `home3Activity` with no guard. If the user leaves before the reply lands, that is null and the cast dereference crashes. The fix is an early return when `getActivity()` is null, before any toast or row building. This ties into the activity side. `onResume` assumed `currentChannelUrl` was set, but if section 7 or 10 was left before its rows arrived (now more likely, since we drop the late reply), it is still null. So `playChannel` gets guarded there. `releasePlayer` should also cancel the pending `retryRunnable`, so a retry doesn't reload a released player. The image loader's stream also gets closed through try-with-resources while I'm in that file.

Tests should cover several cases. A mode 5 request body should contain `cta` and `c`. Section 10 items should keep the server's `id` and `desfase`, while a non-channel section still gets "notv"/0. Delivering a reply after the fragment is detached should not throw. Resuming section 7 or 10 with no channel URL should not call `playChannel`. After `releasePlayer`, no retry callback should still be queued.